The biometric code lives under an unclear package name, `galbebex`, and the revoke handler behind the JS-facing `revokeBiometricCredential` function is called `revokeGalbeBex`. This makes the code hard to find and read. Rename both to plain biometric naming. The JS API stays unchanged.

Today the `Modifier` module imports `BiometricAvailability` and `BiometricCredential` from the `galbebex` package. Its `revokeBiometricCredential` AsyncFunction delegates to an extension function named `revokeGalbeBex`. The name is unclear and does not match the exported function name. Other files also import `BiometricCredential` and `BiometricRepository` from `galbebex`. I'll move the package to `biometric` and rename the extension to `revokeBiometricCredential`, so the native handler matches the JS name. The body stays unchanged: it still resolves via `toCredentialMap` and rejects with one code on failure.

The package move has to cover every importer, or compilation breaks. That includes the session and repository files, plus any files I haven't yet checked with a search for `galbebex`. The extension's own file moves along with it. Nothing should change at runtime. The string passed to AsyncFunction stays "revokeBiometricCredential", and the argument handling (`args[0] as String? ?: ""`) is kept. A test should confirm that the JS name still reaches the handler. It should also confirm that success and failure still resolve and reject as before, and the build itself shows that no reference to `galbebex` is left.